Three test helper classes each carry their own way of signing a user in against the stub server: exam support, the screen kit and the content kit. The copies have drifted apart. They pick mobile numbers differently, use different passwords, read the OTP differently (one by capturing the console), and store the session fields in a different order. Tests that need a fresh or seeded user should all go through one shared sign-in path in the common app test support. A fix to how the session is kept or how the OTP is read should then happen in one place only.

The exam helper has its own signInFreshUser. It registers a mobile made from 6123400000 plus an in-class AtomicInteger counter. It swaps System.out for a ByteArrayOutputStream while calling register, then matches "OTP for <mobile>: (\d{6})" to get the code and verifies it. It also has a signIn for seeded users and a private keepSession. That keepSession marks the user logged in, saves id, fullname and authtoken_key, and sets Constants' auth token. ScreenKit does almost the same thing with a nanoTime-based mobile and a \d+ pattern. ContentKit already uses AppTestSupport.lastOtp instead of grabbing the console. So there are three copies of one idea, and they are not the same.

The console capture is the fragile part. It only works if the server prints on the same JVM stdout during the register call. The AtomicInteger is also a problem, because it is static in a class that Robolectric may load again in each sandbox. Two sandboxes could both start from zero and hand out the same mobile, so a register would collide with an earlier test's user. A counter that lives somewhere shared across sandboxes avoids that. The system properties are such a place: synchronize on them and bump a "stubserver.nextMobile" value. The nanoTime scheme in ScreenKit could in principle collide too.

I'm putting everything in AppTestSupport. signInSeededUser becomes a call to a general signIn(context, mobile, password). signInNewUser(context, mobile, name) registers, reads the code with lastOtp and verifies. A no-argument signInNewUser(context) draws the next mobile from the shared counter. One keepSession returns the user id, so callers that need the id still get it. Then the exam helper, ScreenKit and ContentKit lose their copies, along with the now-unused imports of Constants, PrintStream, regex and the atomic classes. I considered keeping ExamTestSupport.signIn as a thin wrapper, but that just keeps two names for one thing, so callers move instead.

Every test that called ExamTestSupport.signInFreshUser, ExamTestSupport.signIn, ScreenKit.signInFreshUser or ContentKit.signInNewUser has to be pointed at AppTestSupport. Those call sites live in files I still need to touch. The password for new users becomes "secret12" everywhere. If a test logs in again with the old "secret1" or "fresh123", it needs a look. ContentKit callers that pass an explicit mobile keep that form. Mobiles counted from 6100000000 must not clash with the seeded 9999999999 or with any fixed numbers tests pass in; that also needs checking against the seed file.

To verify, I'll run the exam, checkout and content suites together in one JVM. Each signInNewUser should give a distinct id. A second fresh user must register without a duplicate-mobile failure. Seeded sign-in should still land a logged-in session with the token set in both Constants and SessionManager.